When the chapters list refreshes the currently playing chapter, it decides whether that chapter is playing by comparing the playback state to a bare number. That is hard to read and easy to get wrong. The check should plainly express "is playing" using the standard media playback state.

In ChaptersFragment, when refreshing the chapter tied to the current media id, I copy it with listenedPosition taken from nowPlayingViewModel.mediaPosition and isPlaying set by comparing playbackStateLiveData.value to the literal 3. That 3 is presumably the playing state, but nothing in the code says so. A reader has to know the media session state table, and a mistyped number would compile without complaint. The value from the LiveData is compared as a number, so this is about readability and keeping the check correct, not about changing what it does.

I'll import PlaybackStateCompat and compare against PlaybackStateCompat.STATE_PLAYING. I'm not adding a local constant or helper, because the framework already gives the name, and defining it again would only invite drift. If STATE_PLAYING equals 3, behaviour should not change. Paused, buffering and null values still give false. Other places in the project that compare playback state to raw numbers probably deserve the same treatment and still need a look. A test should check that isPlaying is true only when the state is STATE_PLAYING.